When the firmware file can't be downloaded during an upgrade check, the upgrade screen hangs with no feedback. The background work keeps retrying forever, and each failed attempt can leave a network connection open. The download should be attempted only a limited number of times. After that, the user should see a "no response" status instead of a stuck screen.

Right now the background task parses the checksum and then calls downloadFile(str) inside a do/while loop that exits only when a non-null list comes back. If the server is unreachable or the checksum never matches, downloadFile keeps returning null, and the thread spins forever without touching the UI. Inside downloadFile, the HttpURLConnection is a local inside the try block. When an exception occurs, nothing disconnects it, so every retry probably leaks a socket and stream. I'll cap the loop at three attempts with a counter. I'll start DLAsyncTask and assign mList only when a list actually came back.

After the try/catch, if mList is still null, I'll post to the handler and set txtStatus to check_no_response. That catches the retry exhaustion and also any exception from parsing earlier, though it assumes mList starts out null. That's worth checking, because a leftover value from an earlier run would hide the failure. For the leak, I'll declare conn before the try and disconnect it in a finally block. The success path loses nothing, since the data is already copied into the list.

A test should cover three cases. An unreachable URL should produce exactly three attempts and then the status text. A bad checksum should behave the same way. A good download should still start DLAsyncTask.